The vertical alignment constants on PlanStore are named WeightStart, WeightCenter and WeightEnd. Those names read like weights or horizontal start/end values, not vertical positions. Callers should get vertical bias constants with names that plainly say top, centered vertically and bottom, so layout code reads correctly.

PlanStore exposes three HorizontalBias constants (BiasStart, BiasCenter, BiasEnd at -1, 0 and 1) and three VerticalBias constants at the same values. The vertical ones are called WeightStart, WeightCenter and WeightEnd. "Weight" has nothing to do with bias, and "start/end" is horizontal wording, so someone choosing vertical alignment cannot tell which edge -1.0F means. I am renaming them to Top, CenterVertically and Bottom while keeping the values, so -1 stays top and 1 stays bottom. I leave the horizontal constants unchanged.

This is a pure rename of public static finals, so every reference to the old names elsewhere in the project breaks at compile time. I still need to search the project and update those references. I am not keeping the old names as deprecated aliases, because the aim is to drop the misleading wording. A test should check that Top, CenterVertically and Bottom carry the biases -1.0F, 0.0F and 1.0F.